The detail screen's state flow in MiddleViewModel is typed as `oa.b_2`, a name that says nothing. That class is really the base of the detail screen's UI states (idle, loading, error, success). Readers should be able to tell what the flow holds from its declared type, in the same package as the states.

Today `MiddleViewModel.uiState` is a `MutableStateFlow<oa.b_2>` that starts at `IdleState.INSTANCE`. `IdleState`, `LoadingState`, `ErrorState` and `SuccessState` in news.ui all extend that abstract class. `Utils` extends it too, and it also holds the static `shareNewsItem` that `NewsItemClickAction` calls. The name hides what the class is for. I'm moving the class into news.ui as `DetailUiState` and giving the flow that type. I'm not pointing the flow at some narrower type, because the four states share only this base. The same cleanup renames other short-named helpers (`MainScreen`, `TextSizes`, `LoadingIndicator`, `NavOptionBlocks`), so this fits that pattern.

In this file only the import and the type argument change. `sendNotification` keeps emitting the same state objects. Every subclass, `Utils`, and the `shareNewsItem` caller need the new name. Any remaining `oa.b_2` references in files I haven't gone through still need a look. The observable behaviour doesn't change. A test should pin down that `uiState` starts at `IdleState.INSTANCE` and that a send emits a `LoadingState` before the server's answer.